In DeleteAccountAction, the StateHolder dependency is called `account` in both the field and the constructor parameter. It does not hold an account. It is a state holder, and the name makes the deletion flow harder to follow. Rename it so the name says what it is. Behaviour must stay exactly the same: same confirmation, loading and error state updates, and the same background routine launch.

DeleteAccountAction takes a StateHolder through its constructor and keeps it in a public final field named `account`. When invoked, it hides the confirmation, sets loading to true, clears the error, and builds an AccountFormJob. That job gets the auth state, this holder, the context, and the password, error and loading states. The action then launches it on the scope through m5.b0_2.q. The `account` name implies an account model, but the type is StateHolder. Anyone reading the invoke path could think an account object is being handed to the job. I'll rename the field and the constructor parameter to `stateHolder`, matching the type, and update the assignment and the one use in the AccountFormJob construction.

This is a rename only. The argument order to AccountFormJob stays the same, and so do the state mutations and the launch call. Because the field is public, other code could read `account` directly. No other file changes with this, so I expect there are no such external readers, but a compile of the whole project should confirm that. Nothing observable changes, so no new test is needed. An existing test of the delete flow, if one exists, should still pass: confirm hidden, loading set, error cleared, and the routine launched with the same holder instance.